The vocabulary-round data access class, its round model, the exception handler and the lock screen service have moved into new packages under co.syvizo.m (such as m.alg and m.application). This file still imports them from their old locations, so it fails to compile. Point its imports at the new packages so the build works again.

Right now this class imports PuzzleVocabularyRoundDao and PuzzleVocabularyRound from co.syvizo.database, ExceptionHandler from co.syvizo.exceptions, and LockScreenService from co.syvizo.modules.lss.service. Those classes now live at co.syvizo.m.alg.round_dao, co.syvizo.m.alg.rounds, co.syvizo.m.application.bugtracking.exceptions.tools and co.syvizo.m.alg.lss.service. Other callers such as the medal conditions, the puzzle algorithm and the debug tools are being moved to the same paths. The fix is to update only the import statements. I won't add bridging classes at the old locations, because that would keep two homes for each class.

I'm leaving the boarding activity imports and LLogExternal alone because they haven't moved. The files I've been updating also import LLog from co.syvizo.m.application.log.loggers, so co.syvizo.modules.log.LLogExternal probably still needs a check to confirm it exists where it's imported from. There's no behaviour to test here. A clean compile is the check, and it matters most for the tutorial and lock-screen paths, which still need to reach the service and the round DAO.